Events sent through EventRelay can get lost. If an event arrives on one thread just as an observer subscribes on another, it can sit in the queue until some later subscription. Passing a null observer, or unsubscribing while the backlog is being delivered, silently drains queued events without delivering them. Every event should reach an observer exactly once, and none should be discarded.

Today the emit path checks `observer`, which is not volatile. If the check finds no observer, it offers the event to `events`. A subscriber can set `observer` and finish draining between that check and the `offer`, so the event stays stranded. In the subscribe path, `events.poll()` runs whether or not the observer being set is null. So subscribing with null, or an observer becoming null mid-loop, dequeues events and then skips `accept`, which throws them away. I make `observer` volatile. After the `offer` I re-read it, and if one is now present I claim the event with `events.remove(event)` before calling `accept`. Using the remove result as the claim means that if the draining subscriber already polled the event, the emitter does nothing, so the event is not delivered twice. After delivery I call `complete()` unless the event is a `TimeChangedEvent`. I assume this matches what the normal emit path does, but I still need to check that.

In the drain loop I read the observer first and poll only while it is non-null. Events left after an unsubscribe then stay queued for the next subscriber instead of vanishing. `complete` still fires only if at least one event was taken. One caveat is that `remove` works by equality, so with duplicate equal events it may take a different instance. Tests should race emits against subscribe and assert that every event is delivered exactly once. They should also check that subscribing with null leaves the queue intact, and that unsubscribing inside `accept` keeps the remaining events queued.